When the enum editor shows its values as radio buttons, picking a value fires the change notification more than once. Rollover, press and release on the already-selected button each count as a change. One user selection should produce exactly one change notification, so that listeners don't react to spurious or duplicate edits.

Today stateChanged listens to every SpecRadioButton in the buttonGroup and calls fireChange whenever the source button reports isSelected. A ChangeListener on a button also fires for rollover, armed and pressed state changes, not only for selection. So the selected button keeps firing while the mouse moves over it or presses it. Moving onto, pressing or leaving that button each passes the isSelected test, which gives repeated fireChange calls for a single choice, or for no new choice at all.

I'll track the ButtonModel that was last seen as selected and fire only when a different model becomes selected. It has to be seeded from buttonGroup.getSelection() at the point where the listeners are registered. Otherwise the first hover over the initially selected button would count as a change. That call may return null when nothing is selected, and the comparison handles that fine. I prefer this over switching to ItemListener or ActionListener because it keeps the existing listener wiring and the ChangeListener interface the class already implements. The combo path stays untouched. A test should check that hovering or pressing the already-selected button fires nothing, and that selecting another button fires exactly once.